Cricket scores come out wrong. `formatScore` prints the runs followed by the balls count instead of wickets, so an innings of 250 for 7 declared can show the balls figure after the slash. Scores should read runs/wickets, keeping the " d" and " f/o" suffixes, because that is the standard cricket notation readers expect.

Right now `formatScore` checks that runs is not -1. It then builds the string from `getRunsText()`, a slash and `getBallsText()` in all three branches: declared, follow-on and plain. The declared check comes before follow-on, so declared wins when both are set. The Javadoc example repeats the mistake by calling the 7 "balls". The cause is simply that the wrong getter goes after the slash. I'll swap it for `getWickets()` in every branch and leave the branch order and suffixes as they are.

I also need to fix the comment so it says wickets. Things still to look at: whether `getWickets()` returns something that prints sensibly, such as a boxed null showing as "null", and whether callers or other files rely on the old balls output. A test should check three cases. First, 250 runs, 7 wickets and declared gives "250/7 d". Second, follow-on gives " f/o". Third, with applyAddlText false there is no suffix, and runs -1 still gives an empty string.